The landing screen offers Facebook and Google sign-in, but the app has no server call that turns such an account into a signed-in user. The device's location also cannot be reported to the server before sign-in. Both need backend endpoints in the API interface.

The Retrofit interface only knows email login at auth/login, phone verification and similar calls. The main view model now needs to exchange a Facebook Graph profile or a GoogleSignInAccount for the same LoginResponse the email flow returns, so it can save the user and access token the same way. Because the response type matches, I declare socialLogin to return NetworkResponse<LoginResponse, BaseResponse> against auth/social-login. I also declare sendLocation against location, returning BaseResponse for both success and error. Both take a plain Map<String, String> body, as login already does, instead of new request classes. Each one gets a short comment listing its expected keys, since a map gives no type hints.

SharedStore needs pass-through wrappers that go through NetworkResponseMapper, like loginWithEmail. Fields that are absent probably arrive as empty strings, because the callers use optString and orEmpty. country_code is only sent when it is known. Tests should pin the paths and the exact keys.